The static `invoke` in `ComposeQrScannerContentRoles` still reads `this.permissionState`, `this.cameraStatus`, `this.gate`, `this.items`, `this.manualInputState`, `this.hint`, `this.cameraPermission` and `this.manualFlag`. This branch was moved out of `ComposeQrScannerContent` unchanged, so inside a static method `this` has nothing to point at and the class cannot compile. The method needs a valid way to reach the content object's fields so the moved status-panel branch type-checks and behaves as before.

Right now `invoke` is declared static, yet its default branch dereferences `this` for every field it needs. Those fields are the permission state cast to `ConfigFactory`, the camera status cast to `CoroutineScope`, the gate cast to `SessionManager`, the item list, and the four values passed into `ComposeLambda4`. The reason is simple: the branch was lifted out of `ComposeQrScannerContent` without adjusting its receiver. A static method has no receiver, so none of these references can resolve.

I could make `invoke` an instance method, but this holder class has none of those fields, so `this` would still be wrong. I could also pass each field in as its own parameter, but that stretches an already wide signature to eight extra arguments. The smallest change that keeps the body readable is to add an explicit first parameter of type `ComposeQrScannerContent`, named `self`, and replace each `this.` with `self.`. The casts and the `ComposeLambda4` arguments keep their order, so behavior does not change. This only works if those fields are reachable from this class, probably package-private, and I still need to check their visibility.

The class comment says no file builds this class, so the new parameter most likely breaks no callers. Even so, I should search for any caller that still uses the old four-argument form. The minimum test is that the file compiles. If it is ever wired back in, the check is that `statusPanel` receives a lambda built from the passed instance's list, manual input state, hint and flags.